ChoiceForm's method names mislead. showItem and hideItem set or clear the new-mail overlay drawn on every form, but they sound like they act on a form item. setVisible(boolean) only toggles the scroll bar, yet it reads like it shows or hides the whole screen. Callers need names that say what these methods actually do.

In ChoiceForm, the static showItem stores the given FormItem in overlay and repaints the current screen. hideItem clears overlay only if it is the same item, then repaints. Both ignore null. The instance method setVisible(boolean) just sets barVisible. None of these names says what it touches. setVisible is the worst, because on a Screen subclass it reads like visibility of the whole form. A caller such as MailController, or the screens that set up new forms, could easily misread the intent. I will rename the methods to showOverlay, hideOverlay and setScrollBarVisible and leave the bodies alone. Adding aliases next to the old names is another option, but that keeps the ambiguity alive.

The renames touch several callers. MailController's overlay toggle uses showItem and hideItem. SettingsScreen, MessageComposer (in two places) and RecordListScreen (three forms) call setVisible(false). All of them switch to the new names. I still need to check that nothing calls setVisible on a ChoiceForm through a wider reference type, and that the new name does not clash with any inherited member. Behaviour does not change: null stays a no-op, and hiding a different item leaves the overlay in place. A test should confirm both of those and that setScrollBarVisible updates barVisible.